On devices that draw edge-to-edge, the home screen's main layout runs under the status bar and the navigation bar, so its top and bottom content is hidden. The home screen should keep its content clear of the system bars, and a test should guard this.

The home screen test starts the activity through consent and storage permission. It checks that the controller started, that the ad view got a request, and that the interstitial exists. Nothing checks how the root view named `main` handles window insets. I probably need an inset listener on that view in the activity so it pads itself by the system bar insets. That fix belongs in the activity, which I still need to look at. In this test file, the job is to pin the behaviour down.

To do that, I dispatch a synthetic `WindowInsetsCompat` to `main` through `ViewCompat.dispatchApplyWindowInsets`. The system bars insets are 24 at the top and 48 at the bottom. Then I assert that the padding top is 24 and the padding bottom is 48. Building the insets by hand keeps the test independent of what Robolectric reports for real bars. Using different top and bottom values catches top and bottom being swapped. The check sits after the activity is created, so the listener is already attached.